The payment screen no longer compiles because the shared dialog builder helper now lives in the `dialog` package. Separately, its helper for placing card fragments accepts any class at all. It should build again and take only account card fragments, so that a wrong class is caught when compiling rather than at runtime.

`PaymentActivity` still imports `DialogBuilderHolder` from `app.dialog`. The holder is now declared in the `dialog` package, so the import no longer resolves. Only the import needs to change, because the class name and its `Builder` stay the same. The other problem is that `addFragment(targetId, cls)` takes a bare `Class<*>`. It looks up the fragment at `targetId` and probably builds a card from `cls`, most likely through `AccountCardFragment.newInstance`, which expects a `Class<out AccountCardFragment>`.

I could cast inside the helper, the way `AccountFragmentActivity.createFragment` now casts `getFragmentClass()`. That cast is unchecked, though, and a bad class would only fail when the screen opens. Narrowing the parameter to `Class<out AccountCardFragment>` makes the compiler check every caller instead. I still need to look at each call site, probably the order and magazine fragments. Any caller that holds a wildcard class must be tightened too. A test should open the payment screen and confirm that both card fragments attach, and that its dialogs still build.